The audio screen's interstitial coroutine does not fit with the rest of the ads flow. It hands the ad and the delayed view work to callbacks that belong to other screens. SuspendAction also cannot call it the way it calls other actions. It should run the audio screen's own follow-up actions and be callable like its siblings.

Today `run()` switches on `classId`. Branch 0 calls `AdsManager.showAd` with the "interAudio" placement and a `DeleteCompleteCallback(activity, 3)`. The other branch calls `activity.setupViews()` and posts a `DelayedRunnable(activity, 2)` on the root view after 200 ms. Those two classes are probably generic or meant for another screen, not the audio activity's own callback and runnable. I want `AudioCleanupLambda` and `AudioRunnable` there, keeping the same index arguments (3 and 2) and the same 200 ms delay. I still need to check that both classes exist and take this activity type. The inline comment still names `DelayedRunnable` and may need updating too.

SuspendAction invokes the instance as a function, but the class only exposes `run()`. Renaming `run()` would break its existing callers, so I'm adding an `operator fun invoke()` that delegates to `run()`. The converter coroutine instead implements a suspend function type directly, but that would change this class's signature more than needed. A test should check that invoking the object with kind 0 requests the "interAudio" ad, and that any other kind sets up views before posting the runnable.